Several files import use cases and view models under unrelated aliases. In this file, CountriesUseCase is imported as CountryList. Elsewhere, TripDetailsUseCase shows up as ConsentSink and NewsletterPreferencesViewModel as DateRangeViewModel. These names mislead readers about the types involved. Refer to each type by its real name so the code reads honestly.

CountryPickerViewModel imports app.usecase.CountriesUseCase under the alias CountryList and types its countriesUseCase constructor parameter as CountryList. The alias adds no meaning, and it hides that the parameter is a use case. The same habit shows up in the DI wiring. DeeplinkAppUseCase is aliased as ConsentLifecycle, TripDetailsUseCase as ConsentSink, and NewsletterPreferencesViewModel as DateRangeViewModel. Those names have nothing to do with the real types. Local variables like consentEventSink and consentCallback repeat the confusion.

The fix is to drop the aliases and use the real type names, and to rename the locals to match, such as tripDetailsUseCase and deeplinkUseCase. I keep aliases that really avoid a clash, and I don't look for other meaningful aliases to rewrite. An alias is only a compile-time name, so behaviour and Koin lookups by class stay the same. I still need to check that nothing else in each file uses the old alias names, because a leftover use would break compilation. A successful build plus the existing DI resolution tests should cover this.